The Robolectric job tests each carry their own copy of the same helpers. One copy draws the window while time passes so a drawer can finish sliding. Another lets the main looper clock move while waiting. A third takes the next request to a path and skips requests to other paths. The energy report tests keep private `settle` and `take`, the main screen tests have their own `settle` and `requestTo`, and the operating status tests wrap `Host.waitFor` in `until`. These copies drift apart and confuse new tests. I want one shared version of each, so every test waits, settles and reads requests the same way.

Today the energy report test has two private helpers. `settle(Activity)` draws the decor view into a 480×800 bitmap 30 times and idles the main looper for 20 ms after each draw. This is needed because Robolectric never draws, and the drawer only finishes sliding when it is drawn. `take(path)` calls `request(path)` in a loop and swallows any AssertionError whose message starts with "expected". That lets requests to other paths be passed over until one to the wanted path arrives. The main screen test has its own `settle(drawer)` and a `requestTo`. The operating status test has `until`, which wraps `Host.waitFor` and moves the clock 20 ms on each poll, because the refresh layout posts delayed work.

The root problem is in `Host.waitFor`. Between polls it only calls `idle()`, which runs work that is due now but never advances the looper's clock. Any posted delayed work stays pending forever, so each test invented its own way of moving time. I'd rather fix that once. I'll give `Host` a `tick()` that idles the main looper for 20 ms, and have `waitFor` call `tick()` instead of `idle()` between polls. Looper time then passes roughly in step with the wall clock that bounds the 10 s wait. With that, `until` in the operating status test is redundant and its callers can use `Host.waitFor` directly. That includes the one that calls `drawer.computeScroll()` inside the condition.

`settle` moves into `Host` as `settle(Activity)` and keeps the same bitmap size and 30 draws, but uses `tick()` for each step. The main screen test currently settles the drawer view. It can pass the activity instead, since drawing the whole decor view also draws the drawer. I choose the activity form over the drawer form because the energy tests also settle a detail screen and a curve screen, where no drawer view is looked up.

For requests, I won't keep a catch-and-retry loop keyed on an assertion message prefix. It is brittle and depends on wording inside the base class. Instead, `request(path)` in `AppTest` itself should pass over requests to other paths and return the first one to the given path. That matches what `take` and the main screen's `requestTo` already did. This part of `AppTest` still needs a careful look: it should not hang when no matching request ever arrives, and it should still fail with a clear message. Once it does this, every `take(...)` and `requestTo(...)` call becomes `request(...)`, and the now-unused imports (`Bitmap`, `Canvas`, `Duration`, `BooleanSupplier`, `URLDecoder` and similar) go away in the affected test files.

The main edge case is that `waitFor` now moves time forward in every test, not just in the tests that used `until`. Work that used to stay parked because the clock never moved, such as debounces, animation ends and toast timeouts, may now run during a wait. Tests that assert on state right after a `waitFor` could see that state change. I'll check the other callers of `waitFor` with that in mind. Also, `waitFor` still calls `idle()` once before its loop, so a condition that is already true returns without advancing time.

As for what the tests should pin down, the existing assertions carry it. The drawer must be open and then closed after `Host.settle(main)`. The coil-in lists must show their texts after `Host.settle(detail)` and `Host.settle(curve)`. The query parameters from `request(...)` must match, even when the factory request comes before the singleDay list request. And `refresher(0).autoLoadMore()` must still work after a refresh. If these keep passing without `until`, `take` or local `settle`, the shared helpers do the job.